In the layer color utilities, several Compose types are imported under short, meaningless aliases. Shape is Y_2, Brush is r_2, and IntSize is PackedLong. A reader has to go back to the import block to find out what a type really is, and PackedLong even suggests a raw long rather than a size. The related analytics code has the same habit. The wanted outcome is that these types read under their real names wherever they are used, with no change in behavior.

Right now LayerColorVisitor keeps sizeRef as a Ref.ObjectRef of PackedLong, which is just an alias for androidx.compose.ui.unit.IntSize. Further down, the visitor reads the node's shape and brush through reflective field lookups on ComposeSemanticsNode.sharedHelper and casts the results with "as?" to Y_2 and r_2, which are aliases for Shape and Brush. Aliasing does not change the compiled types, so renaming is purely about readability. I drop the aliases and use Shape, Brush and IntSize directly. Nothing in this file already uses those short names, so no conflicts appear.

I am leaving the other aliases here (BackgroundElement as r0_2, LayerShapes as E_2, Color as v_2) for now. That keeps this step small, though the same cleanup probably applies to them later. The analytics ScrollEventTracker has a matching alias, r_2 for ScrollEventOwner, and I resolve it the same way: I delete the alias import and write the owner type by name. That class is in the same package, so no import is needed at all. Because the types are identical, the nullable casts and runCatching fallbacks behave exactly as before. No new test is needed beyond making sure the module still compiles and existing tests pass.